Several local variable names in the onboarding screen and nearby game code are misleading or meaningless. A variable called locale holds a three-letter country code, an EditText called login holds the gamer name, and elsewhere there are names like damn, d, b, aux and children. Future maintainers misread these. Rename them so each name says what it holds, with no change in behaviour.

In OnboardPage, two places read context?.resources?.configuration?.locale?.isO3Country into a variable named locale. They then compare it to "ESP" to pick between the email support listener and the help link. The value is a country code, not a Locale, so the name suggests the wrong type and meaning. I'll call it countryIso3 in both places. The null case stays as it is: a missing context yields null, which fails the comparison and falls back to the help link. In signUp, the EditText fetched from R.id.signUpGamerName is called login even though it holds the gamer name. gamerNameField pairs naturally with the existing gamerName string.

The same cleanup fits the sibling classes. In Answer and Question, the split pieces become parts and the decoded bytes become bytes. In AnswerAudiosFragment, answerString becomes answerParts and answer becomes correctIndex. The bitmap b becomes bitmap, the loop variable children becomes child, and aux in SpinFragment becomes wheelTitles. Each rename is purely local, so no signatures or resources change. I only need to make sure every use inside each scope is updated and no new name shadows an existing field. Behaviour should be identical, so the existing tests and a build are the check. If anything is worth adding, it is a check that the "ESP" country still routes to the email listener.